In the stepper motor calculation screen, the block that picks unit factors first copies each factor table into a throwaway local with an unclear name such as usX or cVs. This makes the lookup hard to read and check. The lookups should read directly from the named tables, with behaviour unchanged.

Right now the try block copies each table into a final local before indexing it: supplyVoltageByUnit goes into usX, currentByUnit into us, stepAngleByUnit into usXx, speedFactors into usXxxx, timeFactors into usM and powerFactors into cVs. Only then does it assign supplyVoltage, current, stepAngle, sMax, tMax and pMax. The locals add nothing but obscure names. They make it easy to pair the wrong table with the wrong index and hard to check that each table matches its unit index. I'll index the named arrays directly, for example supplyVoltageByUnit[supplyVoltageUnitIndex], and drop the six locals.

The behaviour must stay the same. The comment says an index such as -1 throws inside the try, and the catch returns without touching the outputs. That still holds, because the same array accesses run in the same order. A final alias to a field could matter if the field were reassigned mid-block, but nothing runs between these statements. A test should check that valid indices give the expected factors and that an index of -1 returns early.